In the batch ticket check screen, the confirm handler for the special survey (6013) builds a batch identifier from the bus number, a timestamp and a company or station code. The local variable holding it is named regardlessInfo, which hides what the value is. It should carry a name that says it is the verification batch number, so the call to specialSurvey6013 reads correctly.

Inside the dialog's onClick, the code reads busNo from tvBusNo and concatenates it with DateUtils.getCurDate("yyyyMMddHHmmssSSS"), a "-", and then either selectCompanyId or BaseApplication.instance.startStationCode. Which one depends on whether startStationCode is empty. The result goes to mPresenter.specialSurvey6013 together with station. The comment above it already describes this as bus number plus timestamp plus company or station code, so the value is a verification batch number. The name regardlessInfo doesn't say that and reads like some unrelated field.

I'm renaming the local to verifyBatchNo in its declaration, in both branches, and at the call site. The variable is local, so nothing outside this handler changes, and the format, branching and arguments stay exactly as they are. I'll probably also check whether the specialSurvey6013 parameter name in the presenter still says regardlessInfo, since matching names there would help. Behaviour is unchanged, so a compile and a quick run of the survey confirm path are enough.